In the programme list for a date, whether a row shows its theme header depends on the order rows happen to be bound in. Scrolling back up can hide or show headers wrongly. A row should show its theme header exactly when its theme differs from the row above it.

Right now the bind logic in NoticeListAdapter compares the current VideoProgram's theme against mLastTheme and passes false to bindData when they match. mLastTheme is state carried over from whatever row was bound before. The existing comment already admits the problem. The list recycles views and binds rows in scroll order, not in position order. So when scrolling upward, the "previous" row is really the one below, or some row that isn't adjacent at all. The header decision becomes nondeterministic.

The fix I want is to derive the comparison from the data alone. I'll set mLastTheme from getItem(position - 1).theme, and use null at position 0 so the first row always shows its header. That makes the result a pure function of position, whatever the bind order. The null check and equals stay as they are, so a row whose predecessor has a null theme still shows its header.

I still need to check whether mLastTheme is updated later in the method, say set to vp.theme. That would now be redundant, though harmless. I also need to check whether it is reset anywhere else. The class doc should say "row above" rather than "row bound before".

A test should bind rows in reverse or shuffled order and assert the same header flags as a top-down bind. It should also cover position 0 and runs of equal themes.